Several gallery and history tests repeat the same boilerplate to check what a "Share" long-press sends: grab the next started activity, confirm it is a chooser, and dig the shared text out of the wrapped intent. One copy skips the chooser check. A single shared check would keep these tests short and consistent.

In HomeGalleryTest, after longPress("Birthday", "Share"), I take Ui.nextActivity() and assert its action is Intent.ACTION_CHOOSER. Then I cast getParcelableExtra(Intent.EXTRA_INTENT) to Intent and compare its EXTRA_TEXT with "/sdcard/DCIM/birthday.mp4". HistoryTest has the same block. WebGalleryTest has it too but never asserts the chooser action, so that test would still pass if the share stopped going through a chooser. The duplication is already drifting.

I'll put one static helper in Ui next to nextActivity(). It takes the next activity, asserts ACTION_CHOOSER, and returns the inner intent's EXTRA_TEXT. Each call site then becomes a single assertEquals against the expected path or URL. Ui needs a static import of assertEquals. I'm returning the text instead of passing the expected value in, so each test's assertion stays readable at the call site.

If no activity was started, the helper fails with a null pointer rather than a clear message. That is the same as the inline code does today, so it is acceptable. The existing tests already pin down the behaviour: WebGalleryTest's share step now also requires a chooser.